The success and error callbacks chained on repository results use an error-handler name that does not match the result type's `Failure` case. Call sites such as the fuel-activity screen should use a consistent success/failure pair so results read the same way throughout the app.

In `AddActivityViewModel`, `createFuelActivity` and `refreshVehicles` each chain `onValue` and then `onError` on the repository result. They call `setLoading(true)` before the request and `setLoading(false)` after it. `Either` now has its own inline `onValue` and `onFailure` members, and both return `this`. So I rename the `onError` calls to `onFailure` and keep the same `handleError` body. Since only one block runs and both calls return before the next line, loading is still cleared on either outcome. The comment above `setLoading(true)` names `onError`, so it needs updating too. Otherwise it describes a call that no longer exists.

Other callers change alongside this one, for example the fraud-profile fallback in `EvStationDetailsViewModel`. I still need to check for any remaining `onError` users and decide whether the old helper can go. A test should pin down three things. A `Failure` reaches `handleError` and emits nothing on the results flow. A `Value` is emitted, or assigned to `mutableVehicles`. Loading ends false in both cases.